The web view screen that opens the virtual campus card is broken. The helper it depends on has moved to a new package and renamed its entry point, so the screen no longer compiles. Opening the virtual card from the web page must keep working, passing the same user and card details as before.

Today WebViewActivity imports VirtualCardHelper from lib.core.virtualcard and calls openVirtualCard. It passes the session, dpcode, ecard customer id, mobile, name, outid, the asn parsed as a long, the custom code, the school name and icon, and type. The helper now lives in com.drarara.mobile and its entry point is open. Other classes are being moved in the same way, such as PasswordInputView and the virtual card bean package, so this screen just needs to follow the move. The alternative is to keep a shim at the old package that forwards to the new one. That would leave two paths alive, so I would rather point the import and the call straight at the new location.

I am keeping the argument list and order exactly as they are, and I still need to check that open takes the same parameters. The asn still falls back to the bound ecard param when it is used, and Long.parseLong(asn) behaves as before. A test should confirm that the virtual card screen opens with these values when the user has a bound card.